The view-binding class for the downloading holder in the download list adapter imports `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`. It fills its fields through `ViewFinder.findRequiredView` with a class argument. These names are unclear and do not fit the Android support annotations or the ButterKnife runtime the rest of the binding is built on, so the class is hard to read and probably does not resolve against the project's real libraries. It should bind the same eight views, using the standard annotations and ButterKnife's typed required-view lookup, as the other binding classes are doing.

Right now the `RvDownloadListAdapter$DownloadingHolder_ViewBinding` constructor stores the holder in `target`. It then assigns eight fields through `ViewFinder.findRequiredView(source, id, "field '...'", Type.class)`. The fields are tvTitle, tvRate, progressDownload, btnDownload, iconDelete, tvTime, tvQNum and tvSize. The annotations come from a bare `annotation` package and the finder from `binding`. Those packages don't match anything standard, while `butterknife.Unbinder` already is standard. The mismatch is the problem: the class mixes unclear helper names with real ButterKnife types.

I'm switching the imports to `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`, and the finder to `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType`, keeping the same id, the same quoted field text and the same class argument. I choose `findRequiredViewAsType` over `Utils.findRequiredView` because every call here passes a target class. In the no-account fragment binding, `findRequiredView` is kept only where no class is given, for iconCheck. So the four-argument form maps to the AsType variant and the three-argument form stays plain. The "field 'x'" strings must stay exactly as they are, because they name the field in the error for a missing or mistyped view. IconTextView stays as the type for iconDelete.

The same rewrite is going into the finish-holder binding, the course-intro holder binding and the no-account fragment binding, plus further binding classes. I should check those for consistency. I also need to check that the `@UiThread` and `@CallSuper` annotations later in this file still match the new imports. The `unbind` body is probably untouched but still needs a look. For a test, I would inflate the downloading-holder layout and construct the binding. Then I'd assert that all eight fields are non-null and of the declared types. A layout missing one id should fail with a message naming that field, and `unbind` should clear the fields.